When the evaluation list on the medicine detail screen is pulled to refresh and the server answers with a failure code, the list goes blank and the pull-to-refresh spinner keeps spinning. A failed refresh should keep the existing reviews on screen, show the error message, and end the refresh animation.

The success callback of the evaluation request caches the response under "meevaluatelist" and then clears evList whenever refresh is 1, before it even reads "code". On a non-success code the else branch only shows a toast. So the backing list is already empty, but no message goes out to redraw it, and evaluateList is never told the refresh finished. The user ends up with an emptied list and a stuck spinner.

I'll move the clear into the success branch, right after evalList is read from evalutInfo. Then the old items are dropped only once a new page has actually arrived. In the else branch I'll call evaluateList.onRefreshComplete() before the toast. A JSONException thrown while parsing the success body could still leave the list cleared. The catch block and the onFailure path still need a look to see whether they also end the refresh. A test should check that a code-0 response with refresh==1 leaves evList unchanged and completes the refresh, and that a good response replaces the list.